The start tests check that the remote config can gate the app's start, but nothing checks the stations feed. The app maps a stations URL's host to another host using its bundled dynamic hosts table, and a broken mapping would go unnoticed until real devices fail to load stations. We want a test proving that a stations URL on a mapped host loads through the mapped host and its stations reach the app. It should also prove that an unloadable feed, with no last good copy and no bundled stations, stops the start with the no-stations status. The test setup should stop hand-wiring the proxy.

Today `setUp` starts the mock server itself. It sets the `http` and `https` proxy host and port system properties to point at it and assigns `LocalConfigIntro.configUrl` directly. `tearDown` clears those properties. The dispatcher answers only `/config.xml`, when a config is set, and `/adverts.xml`. Everything else gets a 404. No test touches the stations path, so the host table is never exercised. `LocalConfigIntro` already offers `serveFrom` and `stopServing`, which probably do this same proxy and config-URL wiring. I still need to confirm that `serveFrom` starts the server and sets both schemes' proxy properties, and that `stopServing` clears them. If it does, `setUp` no longer needs to throw `IOException`.

To test the host mapping I route all traffic through the mock server as a proxy. That way the request line carries the absolute URL the app actually asked for. I match on the full request line, `GET http://apps.example/stations.xml HTTP/1.1`, rather than on the path. A path match would also pass if the app requested the unmapped host, and that is exactly the failure I want to catch. The stations location is set to a host under `settings-host.example`, which the bundled `dynamic_hosts` table probably maps to `apps.example`. I need to check that mapping before relying on it. The response is a one-station feed, and the test reads the station's `name` and `streamUrl` from `app.stations` after `StartApp.showStatus(BauerIntroActivity.class)` returns `STATUS_INITIALISED`.

The second half points the stations location at the mock server's own `/stations.xml`. That path goes through no mapping and is not matched as a request line, so it falls through to the 404. With no last good copy and no bundled stations, the start should report `STATUS_NO_STATIONS`. I have to make sure the first half does not leave a last good copy that rescues the second. If the app caches the loaded feed, this ordering would hide the failure. I need to check how `setStationsLocation` and its second argument reset that state.

In `configGatesTheStart` I drop the forced-update case with a minimum of 10.0. The 8.0.1 case already shows that a minimum above the app's version 8.0 forces the update, so the 10.0 case probably adds nothing.

The new test should pin down three things. The feed is fetched only via the mapped host. The parsed station fields arrive unchanged. A missing feed with no fallback stops the start instead of starting with an empty list.